Several test classes each carry their own private copy of the same two helpers. One runs a query on the database executor and waits for the result, since Room will not run on the main thread. The other waits for a RecyclerView to show a given number of items, lays it out and collects its rows. The copies have already drifted: they use different layout sizes, and some read child views while others use view holders. I want one shared version of each that every test uses, so that a fix to either behaviour happens in one place.

Right now CamposTest has a private static db(Callable) that submits the work to AppDatabase.databaseWriteExecutor and blocks on get(). ConfiguracionTest has a package-private db with the same body, and ReportesTest calls its copy run. BalanzasTest does the submit-and-get inline in its insert helper. The list-row logic is duplicated the same way. CamposTest's rows(fragment, listId, count) finds the RecyclerView and polls waitFor until the adapter reports count items. It measures at 1080 by 1920 exactly, lays out, then collects findViewHolderForAdapterPosition(i).itemView for each position. ReportesTest and BalanzasTest do the same wait but measure at 1000 by 2000 and walk getChildAt over getChildCount.

TestUtil already holds the shared steps: app(), waitFor, await, current. So the natural home for both helpers is there, as public static methods. The database one becomes inDb(Callable<T>), with the same submit-then-get body. The list one becomes rows(RecyclerView, int count) and returns List<View>. It takes the RecyclerView itself rather than a fragment and an id. BalanzasTest and ReportesTest find their list by a raw numeric id, and CamposTest by R.id, so taking the view keeps every caller's lookup where it already is.

Of the two row-collecting styles I keep the adapter-position one. getChildAt returns whatever children are attached in layout order. That can be fewer than count if rows fall outside the measured area, and nothing checks that the sizes match. findViewHolderForAdapterPosition ties each row to its position and fails loudly with a null if that row was not laid out. For the layout size I take 1080 by 1920. It is probably large enough for the short lists these tests build, but a test that builds a long list would hit that null and would need a bigger size. For ReportesTest and BalanzasTest this means their rows come back in adapter order rather than child order. For a linear list these should agree, though that is worth a run of those tests to confirm.

In CamposTest I import inDb statically next to app and waitFor. The call sites that insert campos and descripciones, read stored rows and check emptiness keep their shape and just call inDb. Its local rows keeps its fragment-and-id signature, because the call sites read well that way, and it now delegates to TestUtil.rows with the looked-up view. The RecyclerView, ArrayList and Callable imports go away. ConfiguracionTest gets the same static import and loses its db method and the Callable import. ReportesTest replaces run with TestUtil.inDb, and BalanzasTest swaps its inline submit for it. Both rewrite their row text collection as a loop over TestUtil.rows. I need to check that no other test still calls one of the removed db or run helpers. ConfiguracionTest's db was package-private, so another class in the package might have used it.

One edge case is the lambdas. Captured variables such as the Campo or DescripcionCampo being inserted must stay effectively final. They already are, since the old helper took the same Callable. Checked exceptions keep propagating as before through get(), so the throws Exception clauses stay. The Callable import moves into TestUtil, where it is already present for waitFor.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing tests still pass with unchanged assertions. That covers the campo save showing "Producto" in the first row, the validation case leaving the table empty, and the balanza and reporte row texts in the same order as before.